Activity request codes are scattered as bare numbers across the plugins and the main activity. FileDialog launches with 1007, the camera with 1005, the image picker with 1008, file upload with 1006, and the webview uses 2004 and 2005. Nothing ties a launch site to its result branch, so collisions or typos go unnoticed. Every launch and its matching result handling should refer to one shared, named definition per code.

Today FileDialog calls activity.startActivityForResult with the literal 1007 in three places: the early camera return, the chooser that carries the image and video capture intents, and the plain picker branch that first clears the output file name. The result routing in TalrifenActivity's onActivityResult switches on the same kind of literals, such as 1008, 1006 and 2004. Any code that is mistyped on either side silently drops the result. I want every such code named once in a shared constants holder in com.talrifen.util. Each plugin imports it, and the dispatcher switches on the same names. That beats per-class private constants, because the dispatcher must see all of them at once and a single table makes clashes visible.

For FileDialog I replace all three 1007 literals with Constant.FILEDIALOG_REQUESTCODE. Its value must stay 1007. The dispatcher's switch needs a compile-time constant, so it has to be a static final int. I still need to check that the FileDialog branch of the dispatcher uses the same name. A test should check that each constant keeps its old numeric value and that the codes are all distinct.